The generated view-binding classes for the swap dialogs, the social post share dialog, the account deletion screen, and probably others do their child-view lookups through a project-local ViewLookup helper. It is imported from bindings.ViewLookup in most files but from viewutil.ViewLookup in at least one. The account deletion binding also reads ids from R.ViewIds rather than R.id. These bindings should use the standard view-binding library lookup and ordinary R.id constants. That way they compile against the stock toolchain and behave like every other generated binding. Required-view checks and error reporting should stay as they are.

Each binding's bind method runs through a labelled missingId block. It sets id to a resource constant, casts the result of ViewLookup.findChildViewById(rootView, id) to the expected type, and breaks out on null so the code after the block can report the missing id. The lookup helper is not standard. Most files import it from bindings.ViewLookup, and the deletion screen imports it from viewutil.ViewLookup. That split alone suggests the helper is not one reliable dependency. The deletion screen also reads its ids from R.ViewIds, which is not the normal R.id class and is unclear in purpose. I want all of these on androidx.viewbinding.ViewBindings, which the view-binding library ships for exactly this search. The imports already pull in androidx.viewbinding.ViewBinding, so that artifact is present.

I could repair or unify the local helper, but that keeps a private copy of library behaviour that every binding depends on. Switching to the library call is a mechanical rename. The lookup order inside each block stays fixed, so the first missing view in declaration order is still the one reported. The casts stay too, so a wrong class under an id, such as R.id.et needing a TradeEditText, still throws ClassCastException rather than the missing-view error. In the deletion binding, the ids move to R.id.backIv, R.id.iv_checkbox and the rest. The layout has to actually declare those names, and I still need to confirm it does.

Other bindings not listed here probably use the same import and need the same edit. After that, I should check whether anything still references either ViewLookup class before deleting them. A test should inflate each layout and bind it successfully. It should also remove one required child and confirm the reported id is the first missing one.